Several places in the menu screen class build display strings through long explicit StringBuffer append chains: the build/version text, the per-level record lines, the numeric cell labels, a debug print when a game is picked, and the "n / total" counter under the board. These chains are hard to read and hide what text is being produced, with redundant pieces like appending an empty string. I want these spots rewritten as ordinary string expressions that are easy to scan, with exactly the same output on screen and in the log.

Each of these sites creates a new StringBuffer, appends a few values and calls toString. The version text is the version string plus two newlines. The record lines append an empty string, the existing records entry, a name, " : ", the formatted time and a newline, or for the empty case the entry, stringOf(48) and a newline. The cell labels append an empty string and then index + 1. The println shows "VALIDATE gameName -> " followed by currentLevel. The counter is cursorIndex + 1, " / ", then rowCount * columnCount. None of this is wrong. It is just noisy, and the leading empty-string appends add nothing.

I'll use the + operator on String in each place. The compiler builds an equivalent chain, so runtime behaviour doesn't change and the intent is clear at a glance. I won't pull in a shared formatting helper, because each string is used once and differs in shape. I'll leave the surrounding control flow alone, including the 86400 empty-record check and the pos handling.

Operator precedence is the part that needs care. For the labels, the expression has to be "" plus (index + 1) in parentheses. Without them it would concatenate index and then 1, giving "01" instead of "1". The counter has parentheses around cursorIndex + 1, though since it starts the expression it would be added as a number before any string joins even without them. The multiplication rowCount * columnCount binds tighter than +, so it is computed as a number before concatenation, as before. For the records, dropping the leading "" is fine because the first operand is already a String. If a records entry were ever null, StringBuffer.append and string concatenation both produce "null", so even that case matches. The version text goes into toChars as a String just as toString's result did.

Nothing outside this class needs to change, since every result keeps its type and value. A test, or a manual check if there is no harness, should compare the strings before and after. The labels for the first few indices should read "1", "2" and so on, not "01". The counter should read like "1 / 81" for a given grid size. A record line should match the name, the " : " separator, the formatted time and the trailing newline. The version block should end with two newlines.